Across the reporting code, alarm states and object types appear as bare integers in switch cases and comparisons, such as 0, 1 and 2 for the alarm states. Readers have to know that 0 means normal and 2 means alarm, and a value that drifts in one report goes unnoticed. Each case should name the state it handles, with no change to report output.

In the site PDF report, site.getAlarmState() is switched on literal 0, 1 and 2 in two places. The first picks the ok, warning or alarm label from the properties, falling to a default otherwise. The second picks the green, yellow or red string-system image and, having no default, keeps the starting red image for any other value. The same literals recur in the other reports, in the Excel helper and in the site totals of the system DAO, and the object-type and operating-state numbers are coded the same way. Nothing ties them together, so their meaning rests on comments. The fix is to switch on named constants from the shared com.jalmera.esp.common.Constant class rather than on the numbers.

Java case labels must be compile-time constants, so Constant.NORMAL, WARNING and ALARM have to be static final ints that are probably equal to 0, 1 and 2. I need to confirm those values in Constant, because any mismatch silently changes which label or image a state selects. The other branches stay as they are, including the default label and the red fallback image. A test should feed states 0, 1, 2 and one out-of-range value to both switches and check that the label and image match what they were before.